The job tests use three different overloads of AppHost.openTab, plus a separate closeTour helper, to close the first-run tour and switch tabs. Each behaves slightly differently, which makes the tests brittle and hard to read. There should be one way to open a tab, and one way to close the onboarding, used everywhere.

Right now there are three openTab overloads. The reified one only clicks the tab once inside bottom_nav and then waits for a visible fragment. The class-based one clicks the closeButton if it happens to be there, then keeps clicking the tab until the root fragment is visible. The lambda one waits for closeButton only when `tour` is set and returns a shown view. closeTour duplicates the closing logic yet again. I'll keep only the class-based overload and have it call closeOnboarding, which probably waits until closeButton is gone. That way, a tab tap made while the tour is still fading out is simply retried rather than lost.

The pickup tests open the cart tab by waiting for RootTabCartFragment. They then settle separately on pickup_choose_button being shown, because the fragment can be visible before that button is laid out. Callers of the other forms switch to passing the fragment class, and orderFromCart switches to closeOnboarding. Each test should still reach the same screen, whether or not the tour is present.